The stream helpers in app.io live in a class called ErrorInfo. The name says nothing about closing streams quietly or reading them fully, so callers like PersistentStore read oddly. The class should carry a name that matches what it does. Behaviour must not change.

Today PersistentStore imports app.io.ErrorInfo only to call closeQuietly in two places. One is after writing rawData to the temp file, and the other is after the direct write to target. RemoteFetcher uses the same class for readFully and closeQuietly. The helpers themselves are plain stream utilities: closeQuietly skips a null Closeable and ignores a failing close. The class name suggests error reporting instead, which is the whole problem. I am renaming the class to Streams and keeping the method names and bodies untouched. I am not moving the methods into each caller, because that would duplicate them.

The callers only need new import and call sites. In this file those are the two finally blocks, and their null-safe handling when the stream was never opened stays the same. I still need to search the project for any other ErrorInfo references, since a missed one breaks the build. No new test logic is needed. Existing coverage of the atomic write and the direct-write fallback should still pass unchanged.